ConnectionRouter has leftover clutter that draws compiler and lint warnings. The constructor reads the static CONNECTIVITY_SERVICE through the mCtx instance, handlePinCheckResponse returns a constant through a pointless local, and the release path computes an isWifi flag nobody reads. I want it cleaned up with no change in behaviour.

This is a warnings pass in ConnectionRouter. Behaviour must not change. The constructor looks up the connectivity service with mCtx.CONNECTIVITY_SERVICE. That reaches a static constant through an instance, so it should name Context directly. handlePinCheckResponse declares bRet as false, logs the state and returns bRet unchanged, so returning false directly is the same thing. In the reset path, isWifi is set from an instanceof WifiConnection check and then never used. The release() call and the nulling of mConnection do not depend on it, so it can go.

I am not filling in handlePinCheckResponse. It still returns false after logging, and callers probably rely on that. Real pin handling would be a separate task. The same kind of cleanup is happening in other classes, and none of it should alter behaviour. No new test is really needed. An existing check that handlePinCheckResponse returns false and that the reset clears mConnection and sets the state to NOT_CONNECTED would confirm nothing moved.